The hand-written serializer in StoryPublishDiffFieldDto talks to its decoder and encoder through short methods whose meaning is unclear: a_3, t, k, C, g and b on the read side, and a, e0, a0, f0, c0 and b on the write side. It also imports CompositeDecoder, CompositeEncoder, BooleanSerializer and StringSerializer from a local package rather than from kotlinx.serialization. Other DTO serializers are being moved onto the standard library API. This one should read and link against that API as well. The per-element "should I write the default" check should also be asked about the element it actually guards.

Today the deserializer opens a structure with a_3 and loops on t to get the next index. It reads field with k, old and new with C, passing the earlier value back in, and high_impact with g. Each read sets a bit in bitMask, and b closes the structure. The serializer opens with a and always writes field with e0. It writes old and new with f0 only when a0(desc) is true or the value is non-null, and high_impact with c0 only when a0(desc) is true or the value is true, then closes with b. The logic is sound. The problem is that none of these names says what it does. The types they hang off come from a local package, while the related DTOs are moving to kotlinx.serialization.encoding and kotlinx.serialization.internal.

The mapping follows from the call shapes and from what the sibling serializers now use. a_3 and a are beginStructure, and t is decodeElementIndex. k, C and g are decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. e0, f0 and c0 are encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. Both b calls are endStructure. I keep the ordering, the bit values 1, 2, 4 and 8, the -1 end marker and the constructor call exactly as they are. I also keep passing the previous old and new back into the nullable read, so a repeated key still behaves the same way.

The one spot that is more than a rename is a0(desc). The library's shouldEncodeElementDefault takes a descriptor and an element index. The current call passes no index, so the check cannot know which element it is being asked about. I pass 1, 2 and 3 to match the element each guard protects. I could have added a single descriptor-level helper to keep the one-argument shape. That would hide the per-element choice a format is allowed to make and would differ from the standard signature the other DTOs now call. Passing the index is the honest version.

Edge cases I keep intact: field has no default and is always written. The constructor rejects a mask lacking bit 1, so a missing field still fails on decode. A null old or new is omitted unless the format asks for defaults, and on read the missing key comes back as null. high_impact defaults to false, so only true needs writing unless defaults are requested. JsonElementSerializer.a, the default branch of the switch, and ClassSerialDescriptor, GeneratedSerializer and the other imports still in the local package are left alone. Whether they also have standard counterparts still needs a look.

Other files change with this: CreatorStoryCreationDraft, TokenPairDto and StoryWorldTimeSettingsDto are switching to the same imports and method names. Any other serializer that still imports CompositeDecoder or CompositeEncoder from the local package, or calls the short names, has to move at the same time. If any still uses the local types, mixing the two kinds of types across files will probably fail to compile. I should search the project for remaining users of the old names before calling this done.

A test should round-trip StoryPublishDiffFieldDto through JSON in four cases: both old and new null, both set, high_impact true, and high_impact false. Each should decode equal to the input. It should assert that null old or new and false high_impact are omitted from the output when defaults are not requested, and are written when they are. It should also check that input without field is rejected, and that a duplicate old or new key decodes without error.